A download that was cut off earlier leaves a half-written temporary file in the target folder. When the same video is saved again, the result must be the complete file, byte for byte what the server sends, and the save must report success. A partial or doubled file would give users a broken video, and today nothing checks this.

The download code seems to name its in-progress file after the MD5 of the address plus ".mp4.temp", inside the destination directory, and probably renames it when the download finishes. If a run dies halfway, that temp file stays behind. On the next save the code either resumes from the existing bytes or starts over. Either way is fine, but the final file must not be truncated, contain the first half twice, or be new bytes appended after stale ones. I would rather pin the outcome than the strategy, so the test should not care whether a Range request was sent.

The test builds that exact state by hand. It writes the first half of the stub server's video1.mp4 into the Camera folder under the Md5Util name, then calls the existing save helper with the same address. It asserts that the item ends with status 1 and that the file at getPath() equals the served bytes exactly. I need Md5Util and Arrays imports. Separately, the manager now adds a task to runningTasks before its worker runs, and a worker that finds its task already stopped reports a pause. That change affects cancelling, not this scenario, but the save helper should still reach status 1. Whether the stub server honours Range still needs a look.